Preference keys are typed as bare string literals in many places: the first-launch database copy, the consent check, the daily study counters and the word-library cache. A typo in one of them silently reads or writes the wrong entry. Each key should be defined once and shared, without breaking data on existing installs.

Right now `EngDaoUtils` checks `SPUtils.contains(application, "FIRST_OPEN")` on a background thread. If the key is absent, it copies engworker.db from assets. It writes the key only after the copy succeeds, so a failed copy is retried on the next launch. Only the key's presence matters. Other classes use their own literals in the same way: "FIRST_START_APP" in `PeepApplication` and `StartActivity`, "MSG_DATE", "MSG_STUDY_COUNT" and "MSG_TIME_COUNT" in `EngToolUtils` and `EngStudyActivity`, and "ENG_CACHE_HELPER" in `DbEngWordInfoHelper`. Nothing ties a read to its matching write except the spelling. I'll move every key into one shared config class and refer to it everywhere, rather than adding constants class by class.

The risky part is the stored values. The Java names can be clearer, for example FIRST_OPEN_APP for the copy flag and MSG_RETIME_COUNT for the review time. The string each name holds probably has to stay exactly the old literal. If the copy flag's string changes, every existing install would see the key as absent and copy the database again on its next launch. I'll check each constant against the literal it replaces. A test should check that an install which already has the old flag does not copy again, and that the flag appears after a fresh copy succeeds.